Calling the dial or send-SMS methods of the Weex communication module crashes the app when no dialer or messaging app can handle the intent, for example on tablets. Instead of crashing, the user should see a short message saying that no such app was found.

Right now both JS methods trim the phone number and then start the intent directly. They cast mWXSDKInstance.getContext() to Activity and call startActivity with the intent from IntentUtils.getDialIntent or getSendSmsIntent. If nothing on the device resolves that intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the whole host app goes down. I wrap the cast and the startActivity call in a try/catch. On failure I show a short Toast, "尚未找到拨号应用！" for dialing and "尚未找到短信应用！" for SMS, and print the stack trace. I could check resolveActivity before launching instead, but the try/catch is simpler. The try block also covers the cast, so a context that is not an Activity gets the toast instead of a ClassCastException. The file needs the android.widget.Toast import if it isn't already there.

A test should run each method against a context where no app handles the intent. It should confirm that no exception escapes and that the matching toast text appears. It should also confirm that the normal launch still happens when a handler exists.